Every step of a screen-ad request carries the same five fields: the helper, the activity, the request index, the request flag and the ad config. Each step also spells out the same long ScreenAdHelper.onLoadError call. This covers the Tencent insert task, the Huawei task, the Kuaishou and CSJ listeners and the policy reject. I want that duplication gone so the steps stay consistent and failures are reported the same way everywhere.

Today TencentInsertAdTask declares helper, activity, requestIndex, requestFlag and adInfo itself and assigns them in its constructor. When the Tencent SDK is not initialized, it calls helper.onLoadError with all five values plus AD_ERROR_NOT_ALIVE and "tx not init". HuaweiInsertAdTask, KsInterstitialListener, CsjInsertListener and RetryCallback repeat the same fields, the same constructor body and the same error call. I'll pull that into a small abstract base class that holds the five fields as public finals and has a loadError(code, msg) method that forwards to helper.onLoadError. Each step then extends it and keeps its listener interfaces.

I'm using a base class rather than a separate holder object because the code throughout uses the fields directly, for example reportTrigger(adInfo) and the later helper calls. Inheriting the fields keeps those references unchanged. Extra state such as showTime, ad and kind stays in the subclass that needs it. A test should check that an uninitialized Tencent SDK still produces onLoadError with the same activity, index, flag, config, AD_ERROR_NOT_ALIVE and "tx not init". Other users of these classes probably need a look to confirm that nothing relied on the fields being declared directly on the step classes.